Hot-word tags on the search screen page through results with pull-to-refresh. After the last page (empty or shorter than the page size), the next pull should start over from page 1. Instead it skips page 1 and requests page 2, so the first page of hot words never comes back once paging wraps.

Today `onRefresh` increments `page` and then calls `initData()`. In `success()`, when the response has no hotword data, or fewer entries than `pageSize`, `page` is set to 1. The increment runs before the request, so the next pull asks for page 2. The reset value is off by one relative to where the increment happens. I could move the increment to after the request, or make the reset depend on a "wrapped" flag. Setting the reset to 0 is the smallest fix and keeps the existing "increment then fetch" flow. Both reset branches need it: the empty-or-missing branch and the short-page branch. The comments in `onRefresh` and in the short-page branch should say that `page` goes back to 0 so the next pull requests page 1 again.

A test should pull until a short page arrives, such as a single tag. It should then pull once more and assert that the full first page comes back: `pageSize` tags, with the first page's leading word in position 0. Checking both the count and the first tag shows that page 1 was actually refetched and replaced the short page's tags, rather than adding to them.